The codebase has several differently named helpers for debounced clicks on views: onClickDebounced, clickWithDebounce, setDebounceClick, setDebouncedClick and setThrottleClick. Call sites pick whichever name they happen to know, which makes the code harder to read and search and invites duplicate helpers. Every view click handler that needs protection from rapid double taps should use one consistently named helper, setOnDebouncedClickListener, whose name follows the Android setOn…Listener convention. That includes the edit-info pager adapter's previous, next and save buttons. Click behaviour at each site should stay as it is today.

In the edit-info pager adapter, every page type wires three buttons in onBindViewHolder: lastStep calls callback.previousStep(position), nextStep calls callback.nextStep, and saveButton calls callback.save. Today each one goes through onClickDebounced. The single-picker page passes trailing lambdas that read holder.singlePicker.contentByCurrValue when tapped. The two other page types pass objects named like EditInfoPagerAdapterOnBindViewHolderClosure6 and Closure7, or Closure10 and Closure11, through the named argument action. I'm not sure why those are separate classes rather than lambdas. I'm leaving them as they are, because the only goal is to move to the shared helper.

The problem isn't a bug in this file. It's that the project carries five names for the same idea: onClickDebounced here, clickWithDebounce in the drill dialogs and fragment, setDebounceClick in the gift wall tab adapter, setDebouncedClick in the apply-record dialog, and setThrottleClick in the gift detail dialog. I'm settling on setOnDebouncedClickListener because it reads like the platform's setOnClickListener, and that makes the debounced variant easy to find.

I could keep the old names as thin aliases over one implementation. That would avoid touching call sites, but it leaves the naming scattered, which is the actual complaint. So I'm renaming at each call site.

The new helper's parameter is called callback rather than action. That means the named-argument calls for the Closure objects have to change from action = to callback =, or they won't compile. Those objects also need to fit whatever function type the new parameter declares, and I still need to check that against the helper's definition. There's a subtler risk too. setThrottleClick may have behaved differently from the debounced helpers, for example firing on the leading edge versus the trailing edge, or using a different interval. I need to confirm that folding it into the same helper doesn't change how the gift detail dialog's play and dismiss taps feel. The apply-record dialog also changes its dialogGravity, dialogWidth and dialogHeight property overrides into getter functions. That probably follows from a change in BaseDialogFragment, and it needs a look in its own right.

The behaviour I must preserve here is that the lambdas still capture the bind-time position and data, as the existing comment says. The guide versus edit visibility logic must also stay unchanged. A test should bind each page type, tap nextStep twice in quick succession, and assert that callback.nextStep fires once with the bound position and whichInfo. It should also check that saveButton passes the picker's current content to callback.save, and that lastStep calls previousStep with the bound position.